MainActivity starts three background jobs: showing the start UI on the UI thread, the delayed start after GDPR consent, and the SSO login with the code from a deep link. Each is launched by handing `launch` a hand-written continuation class (`ShowOnUiThreadContinuation`, `DelayedStartContinuation`, `IdpLoginContinuation`). That makes the call sites hard to read and the logic hard to follow or change. The activity should start these jobs as ordinary suspending calls in a launch lambda, with the same dispatcher and the same arguments as today.

Today MainActivity starts three IO-dispatcher coroutines by passing `launch(block = …)` an object of a continuation-style class. These are `ShowOnUiThreadContinuation(this, isDeepLink)` after the deep-link check, `DelayedStartContinuation(this)` when `gdprLazy.isStartDelayed` is set, and `IdpLoginContinuation(this, idToken, this)` when an intent's URI host is "sso" and carries a "code" parameter. The app.startup package is moving to plain suspend functions: `showOnUiThread`, `delayedStart` and `loginIdp`. Related code is getting the same treatment, for example the menu handler now calls `websiteSnapshotLinkCoroutine` directly. So the activity has to import and call the new functions.

I call each function inside a `launch { }` lambda on `CoroutineScope(Dispatchers.IO)`, so threading stays the same. Inside the lambda `this` is the CoroutineScope, so I must write `this@MainActivity` where the old code passed `this`. For the IdP login, both activity arguments stay the activity, matching the old `(this, idToken, this)`. I leave `RefreshWidgetsCoroutine` alone for now; its class and import stay as they are.

Other classes should be checked for remaining uses of the old continuation classes before those classes go away. A test should confirm three things. A deep link still shows the main overview and then the UI-thread work. A delayed GDPR start still runs the delayed start. An "sso" intent with a code passes that exact token to the login. An intent without the "code" parameter, or with a different host, should launch nothing.